The bid-entry screen uses local variable names that hide their meaning. The value read from the "disable" intent extra is held in `isdist`. The limits read from shared preferences under "MB" and "MAB" are held in `minakb` and `minmab`, even though the second one is used as an upper bound. Anyone reading or reviewing the validation has to work out from the toast text which variable is the minimum and which is the maximum. The names should say what each value is. The screen's behaviour must stay exactly the same: session choices, validation checks and messages included.

There are three places to look. In the setup code, the "disable" extra is read into `isdist`. If it equals "disable", only "Close" goes into the session array; otherwise both "Open" and "Close" do. In the click handler near `text2`, the "MB" preference is parsed into `minakb` and compared against the entered points. In `button(View)`, "MB" and "MAB" are parsed into `minakb` and `minmab`. The entered point value is rejected if it is below the first or above the second, each with its own toast. `minmab` is the worst name here: it reads as a minimum, but it guards the maximum, so a later edit could easily swap them by mistake.

I'm renaming only, to `disable`, `minBid` and `maxBid`, because these names match the toast text ("Minimum Point Bid", "Maximum Point Bid") and the extra's key. I could also pull the repeated preference parsing into a helper, or make the null handling safer. The existing comment says the "disable" extra must be present, and `disable.equals("disable")` still throws if it isn't. Both of those would change behaviour, or at least the shape of the code, and they belong in a separate change. Keeping this one purely a rename keeps review simple. Each variable is local to its method, so the new names can't clash with fields. I should still check that no field called `disable`, `minBid` or `maxBid` gets shadowed in a way that would confuse readers. The compiler will flag any use I miss.

Because nothing in the logic changes, a test should just confirm the same outcomes. With the extra set to "disable", only "Close" is offered. A value below the "MB" limit shows the minimum toast, and a value above the "MAB" limit shows the maximum toast. Boundary values equal to either limit are still accepted, since the comparisons stay strict less-than and greater-than.